The settings screen has a switch for using English, but the choice doesn't carry over to the next start. A user on a German phone who has turned English on still gets the app in the device language when it is launched again. A saved English preference should decide the language from the very first screen on each start, whatever the device locale. The settings test should also cover that switch alongside the other toggles.

Today BaseActivity's onCreate applies the theme and then calls super.onCreate. Nothing in that path reads the stored language choice, so every screen's resources follow the device configuration. The preference is saved through AppPrefs.setSwitchEnglish, but it probably only takes effect where the switch is flipped, if it takes effect at all. After a restart the German locale wins. The fix belongs in BaseActivity, before applyTheme and before the layout is inflated, by calling LanguageHelper.applyLanguage(this). Putting it in the shared base means every screen picks it up without each activity repeating the call. Applying the language after setContentView would leave the first inflated views in German. Handling it only inside the settings screen would miss MainActivity at launch, which is exactly the case being reported. I still need to check how LanguageHelper resolves the case where the switch is off, so that it falls back to the device locale and doesn't force a language.

In SettingOptionsTest I add R.id.setting_switch_english to the array of switches, so the existing toggle round-trip covers it like the others. A new test runs with @Config qualifiers "de-rDE" and sets AppPrefs.getInstance().setSwitchEnglish(true) before opening MainActivity through MainScreens.openMain. It then asserts that the first locale in the activity's resources configuration has language "en". That pins down both the startup timing and the override of a non-English device locale.